Two download paths in CustomDownloadManager fail on bad input. When the promotion posts list has one bad entry, such as an empty material list, every entry after it is never checked. The home alpha videos for those entries are then never downloaded. Separately, the H5 video download breaks when the URL has no dot in it. One bad item or oddly formed URL should affect only that item. Other promotions should still download, and an H5 video without a recognizable extension should still be saved.

In the promotion posts response handler, the loop over postsBean.getData() sits inside one outer try. Any exception on an item aborts the whole loop. An empty material list is one cause, since getMaterialList().get(0) throws, and a null extra is another. The comment there says as much. I want failures isolated per item, so I'll wrap the body of each iteration in its own try/catch and let the loop continue. The outer try stays to guard things like a null body or null data list. Checking each possible null by hand (extra, material list, emptiness) would also work. But the body touches several nested getters and a file/MD5 comparison, and a per-item catch covers all of them without guessing which one breaks. The catch is deliberately silent apart from a comment. The existing null check on materialDTO stays as is.

In the H5 download path, the file name is built from timeStamp plus mUrl.substring(mUrl.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. A dot in the host with none in the path is also a problem: it yields a bogus "extension" such as ".com/video", possibly with slashes. Query strings get pulled in the same way. I'll parse the URL with android.net.Uri, take getLastPathSegment(), and use the text from its last dot only if the segment exists and contains one. Otherwise the extension is empty. The tag and timestamp naming stay the same.

A test should pin down three things. First, a posts list with a bad middle entry still triggers downloadHomeAlphaVideo for later valid entries. Second, an H5 URL like host.com/path/video yields a bare timestamp name. Third, a URL ending in a segment like clip.mp4 with a query yields the timestamp plus ".mp4".